The Android on-device launch handler shows English text that is hard-coded in the source. Its display name "On device" and the validation error about the SDK lacking a packager (bin/adt) cannot be translated, although both are shown to users in the launch UI. These strings should come from the product's localized resources, as other user-facing text in the plugin does, so that translated builds show them in the user's language.

Right now AndroidOnDeviceLaunchHandler.getName() returns the literal "On device". validate() checks whether bin/adt under the project's AIR SDK is executable. If it is not, it builds an error Status with the literal "The project's SDK has no packager (bin/adt)." Both lines carry //$NON-NLS-1$, which only silences the externalization warning and leaves the text untranslatable. The sibling launch handlers, the desktop ADL handler and FlexLaunchHandler, have the same problem, and I'm moving all of them over together.

I'll look both strings up through FlexProjectUI.getString with keys named after the handler, AndroidOnDeviceLaunchHandler.name and AndroidOnDeviceLaunchHandler.noAdt. That matches the MultiPlatformADLLaunchHandler keys, so the resource file stays consistent. The messages have no parameters, so plain getString is enough and formatString isn't needed. The NON-NLS markers stay because the argument is still a string literal, only now it's a key. The status keeps AndroidLaunchStatus.PLUGIN_ID as its plugin id. Only the message source changes, so the adt.canExecute() check behaves exactly as before.

Both keys and their English values have to be added to the properties bundle that FlexProjectUI reads. A missing key would probably show the raw key or a placeholder instead of the text. It's also worth checking that this plugin can see FlexProjectUI at runtime through its dependencies. A test should confirm that getName() and the validate() error message resolve to real text and not to the key. It should also confirm that validate() still returns OK_STATUS when adt is executable.